View lookups across the app go through a separate holder of view ids, ViewIds, nested in ResourceIds, instead of the ids Android generates in R. The settings screen, the camera controls, the camera roll and the slider layout all resolve their views through this extra layer. It duplicates what R.id already provides and has to be kept in step with the layouts by hand. Any drift means a lookup hits the wrong view or none at all. All of these callers should resolve views by their R.id entries directly, with no change in behaviour on any screen.

Today SettingsPresenter finds its views by passing ViewIds constants to getView().findCachedView. It uses ViewIds.scrollView in both syncLocationSwitch and onLocationPermissionDenied. In setupToolbar it uses ViewIds.upNavigationButton, ViewIds.titleText twice, and ViewIds.rightTextButton. The file already imports R and uses it for R.string.location_txt. So it draws on two id sources at once, and only one of them is generated from the layouts. Every ViewIds name I touch here has a same-named R.id entry that is meant to map to the same view.

The fix is to switch each findCachedView argument to the matching R.id constant and drop the ViewIds import. I could instead keep ViewIds and check that its values equal R.id. That still leaves a hand-kept mirror that can drift, and removing that risk is the whole point. I am not changing anything else. The tag-based lookup of the location switch stays as it is, including the rule that the label string and the view tag must match. The Intrinsics null checks stay, and so do the visibility changes and the title text coming from getPlaceholderId. Only the id source changes.

The same swap is needed in the other users: CameraControlsPresenter (flash, grid, delay and format buttons and more), CameraRollPresenter in Kotlin (findCachedViewById with photoPagerContainer, infoPreview, view_pager, mainTitleButton, upNavigationButton) and CameraSettingSliderLayout (slider, decreaseValue, increaseValue). Other files probably use ViewIds too, so I will search the project for every reference before deciding what happens to ResourceIds.ViewIds. If nothing is left using it, it can go. One edge case needs a look. If any ViewIds constant ever pointed at a different id than its R.id namesake, this swap changes which view is found. I should confirm that each name I replace exists in R.id and refers to the view the code expects.

For tests, the settings screen should still hide rightTextButton, show titleText with the placeholder string, and close on the up button. The location switch inside scrollView should still be found by its tag and toggled without firing an event when permission is denied. A build check should confirm that no reference to ViewIds remains.